The home activity's private method that shows the notification dialog has a misspelled name, "displayNotificatoinDialog". It is awkward to read and to search for. Please give it the correct spelling so it is easy to find, without changing how notifications are shown.

In WelvazaHomeActivity, a GCMNotificationResponse is pulled from the intent extras under "notificationResponse" in two places. One is the launch path that reads getIntent(); the other handles a new intent. Both then call displayNotificatoinDialog. That private method builds the dialog and shows a detail row only when the notification carries a value for it. The only problem is the transposed letters in the name, which make it hard to find and look careless.

Because the method is private, renaming it in place is enough. Only its declaration and the two call sites in this class need to follow. I leave the body and the single-dialog handling exactly as they are. A plain rename is better than keeping the old name as a forwarding alias, since nothing outside the class can call it. It's still worth a quick search of the project for the old spelling in comments or elsewhere. No behaviour changes, so compiling cleanly is the real check, along with a launch from a notification to confirm the dialog still appears.